The notification classes each put a bare integer such as 7, 2, 11 or 22 into the "notification_type" extra. Whatever reads that extra has to match those same numbers, and nothing ties the two sides together, so a typo or renumbering can quietly send a tap to the wrong screen. Each type should have one shared, named definition that is used everywhere.

In LifeUpdateNotification the extras bundle sets "notification_type" to a fixed 7. The comment beside it says 7 marks this class, link posts use 29 to 31, and live sessions use 11. The same pattern appears across the other notification classes: AnswerNotification and CommentAnswerNotification both write 2, SongsNotification writes 14, ChannelNotification writes 20, and so on. Because the receiving side dispatches on these values, keeping them as scattered literals is fragile. I intend to move them into a shared constants class for notifications, and in this file 7 becomes the question-only type.

I prefer a shared constants holder to per-class private constants because the receiver has to use the very same definitions. Every constant must keep its exact current value; otherwise notifications already posted or scheduled would be routed differently. The comment's mention of 29–31 and 11 should probably also refer to the named constants. It still needs checking that the dispatching code uses these names rather than its own literals. A test should assert that each class's bundle carries the expected numeric value, for example 7 for the life update.